On the route stops screen, picking the placeholder entry in the route spinner wipes the route list too. After that the user cannot pick a route again. Also, the schedules list for a category is built without its line context, so the rows cannot show line details. Picking the placeholder should only clear the stops, and the schedule rows should know their line.

When the spinner reports an entry whose getROUTE_ID() is -1, the handler runs initRoutes() and initStops(), sets selectedRoute to null and returns. Calling initRoutes() there resets the very list the spinner is showing, so the routes the user just browsed are lost. Only the stops depend on a chosen route. So I drop the initRoutes() call, keep initStops() and the null selectedRoute, and leave the early return. The map menu item and the schedules panel already treat a null selectedRoute as "no route chosen", so they need no change. I also update the comment to say the routes stay.

Separately, the category filter builds AdapterScheds with null for its last two arguments. I'll pass masterline and parent.line so each row has its line. I still need to check that both are set by the time the list is filled, probably from the activity's intent extras. Tests should check that choosing the placeholder empties the stops but the spinner still offers the routes. They should also check that the schedule rows, once filtered by category, show the line.